The bindView method in PositionAdapter's view holder names its AdminPosition parameter "adminRole". This is misleading, since the adapter deals with positions and not roles. Rename the parameter so it matches its type and the rest of the adapter. Behaviour should stay exactly the same.

Today bindView takes an AdminPosition called adminRole. It uses it to set the checkbox's checked state and label, then attaches a listener that writes isChecked back into that same object, which getCheckedList later reads. The name probably comes from a roles adapter this one resembles. It suggests the wrong domain object to anyone reading or searching the code. Renaming it to adminPosition fixes that at no cost.

The name is local to the method: the two uses inside bindView and the one captured by the lambda. No caller can be affected, because Java passes arguments by position. I keep the order of setting the listener to null before setChecked, so binding does not fire the old listener. I also leave setEnabled(enable) alone. There is no new behaviour to pin down. Compiling and running any existing tests on checked-state binding is enough.